The project no longer builds cleanly because code that creates `OneTimeDailyReading` objects uses several different sets of argument names for the same fields. In the Firestore readings getter, every place that turns a Firestore document into a reading still passes names like `readingId`, `readingName` and `readingOwnerId`. The model and its other callers use different names. These spots should use the same field names as the model and the Firestore document keys, with no change to what data is read. That way the getters compile again, and the reading model reads the same everywhere.

This abstract getter has four query paths. Each one loops over Firestore documents, pulls values out of `map`, builds a `OneTimeDailyReading` and adds it to `readings`. All four build the object with named arguments from an older naming scheme. They pass `readingId` for the document id, `readingCreationTime` and `readingClaimedTime` for the timestamps, `readingName` for the title, `cardArray` for the cards, `readingEntered` for the text, and `readingClaimed`, `readingOwnerId` and `readingFeatured` for the flags. Only `readingCharCount` already lines up.

The cause is that the model's constructor parameters have been settled on one vocabulary. The other call sites being brought into line use `documentId`, `timeStampCreationTime`, `timeStampClaimedTime`, `creatorId`, `title`, `cards`, `cardTitleArray`, `reading`, `readingCharCount`, `claimed`, `ownerId` and `featured`. Those names mostly mirror the Firestore keys already read here, such as "timeStampCreationTime", "creatorId", "title", "reading", "claimed" and "ownerId". They also match the `UserThreeCardReading` entity. Named arguments that don't exist won't compile, so this file has to follow. I could add secondary constructors or aliases that keep the old names, but that would keep the very inconsistency this cleanup removes. Renaming the arguments at each call is the direct fix.

I want this to be a pure rename with no change in behaviour. Every value expression stays as it is. That includes the `as Timestamp` cast on the creation time, the `"${map["readingCharCount"]}".toInt()` parse and the string templates that turn nulls into "null". The claimed flag also stays as it is: hard-coded `false` in the first three paths and `map["claimed"] as Boolean` in the fourth. Likewise, `isFeatured` is passed only in the first two paths. The third and fourth leave `featured` out, so they presumably still rely on the constructor's default. I should confirm that default exists under the new name. The third path still casts "timeStampClaimedTime" straight to `Timestamp`. The fourth still uses the already computed `claimedTime`.

The card argument is the part to check carefully. The model now has both `cards` and `cardTitleArray`. Elsewhere, `cards` gets a card triple object and `cardTitleArray` gets the list of title strings. Here the local `cardArray` goes to `cards`, so I need to confirm that its type is the card object type that `cards` expects, not a string list. If it isn't, the compiler will tell me. If the types happen to line up but the meaning is wrong, it won't. I'll also leave `cardTitleArray` unset in these paths, matching what these paths populated before.

Beyond this file, every other constructor call of `OneTimeDailyReading` needs the same names. These include the add dialog, the `DailyReadingsListener` object and `DailyReadingFragment`. Those are being updated alongside this one, but I still need to search the project for any remaining calls or property accesses that use the old names. Code that reads properties like `readingName` or `readingOwnerId` off an instance would break in the same way.

A useful test would feed each getter path a fake document map and check the result field by field. `documentId` should equal the document id, `title` the "title" value, `ownerId` the "ownerId" value, and `readingCharCount` the parsed integer. `claimed` should be false for the first three paths and follow the stored boolean in the fourth. `featured` should follow `isFeatured` where it is passed. That pins down that nothing was crossed over in the rename.